Composables across the app read string resources and log analytics events through calls on an opaquely named helper object, `D4.a_2.p0` and `D4.a_2.n`. That is hard to read and hard to search for. Call sites should go through a clearly named UI helper instead, and on-screen behaviour must not change.

In `SlotContent`, the delete label comes from `D4.a_2.p0(composer, R.string.delete)`. It reads the string resource through the composer, so it follows the device locale, and it feeds the bold 15-size text. The only problem is the name: `p0` tells a reader nothing. The same pattern appears in the alarm list, spot info, my-data, search and alarm-screen code. One of those also calls `D4.a_2.n` to log the `mydata_train_edit` event.

I'll route these calls through a readable `app.ui.UiHelpers` object that has a `string` function and a `logEvent` function. Each call site then only needs the import and the new call name. I don't want to inline `stringResource` at each site. A single named entry point keeps the calls uniform. The argument order stays as it is. I'll probably have it delegate to the existing implementation for now. A test should check that `UiHelpers.string` returns the same localized text as before, for example "delete".